The mug cup edit screen is only a placeholder. It shows the title "머그컵", the product name and a photo count, hides the cart button, and offers back. The user cannot see their photos placed on the mug and cannot order it. The screen should render the mug with the chosen photos in its slots. It should show the design name and the photo count, and it should let the user put the mug in the cart with a saving indicator. That way the mug cup flow reaches an actual order, like the other single-item products.

Right now `MugCupEditActivity.onCreate` inflates `activity_single_edit` itself. It reads the `MugCupTemplate` from the "MugCup" extra, or finishes if the extra is missing, and copies `template.product` into the static `productInfo`. It then fills the title and info text, hides `single_edit_cart` and wires back. There is no preview image and no path to the cart, so a mug chosen in the photo picker goes nowhere. The design-select side now builds each mug with a separate `template` ProductItem carrying the design code and name, so the info line should name the design (`template.template.name`) and no longer `productInfo.name`.

I'd rather not keep hand-wiring the layout. I'll use the base activity's `showEditScreen(title, onCart)`, which photo buttons also use, and set its image to `BookUtils.renderMugCup(template, template.files)`. The cart action runs `new ActivityHolder(this, 8)`, which should add the item and return the cart line. So the activity gets a `cartIdx` (0 until it is in the cart) and a `savingDialog` (a `PopupDialog`) that the task can show while saving. Because `showEditScreen` inflates the layout, the direct `R` import goes. I reach `single_edit_info` through the fully qualified `fenralix.app.R`. The `edited` flag and the static `productInfo` stay.

Edge cases: a missing template still finishes early. An empty file list should still render and read "사진 0장". `template.template` must be non-null for every mug that comes in, and that holds only if every path into this screen builds the mug the way design select does. I still need to check `ActivityHolder` kind 8 and the `renderMugCup` slot handling. A test should confirm that the preview bitmap is set, the info text uses the design name and count, the cart action starts kind 8, and `cartIdx` starts at 0.